In the method of NativeCallJava that reports FPS to the "perfsdkmon" local socket for channel 38 and 160, the socket variable has an unclear, abbreviated name. It should have a plain, descriptive name so the block reads more easily. Behaviour must stay the same.

For CHANNEL_ID 38 or 160, this block creates a LocalSocket called sktSend and connects it to the "perfsdkmon" address, printing any IOException from connect. It then gets the output stream and, when that stream is not null, writes a JSON object keyed "11" holding the FPS. It closes the stream and the socket inside the inner try, and closes the socket again in the finally. The name sktSend is cramped and hard to read, and this is the only socket in scope, so I'm renaming it to socket.

This is a rename only. The connect call, the null check on the stream, the double close and the exception handling all stay exactly as they are. Every use of the variable sits inside this block: the connect, getOutputStream, the inner close and the finally close. I have to catch all four so nothing is left referring to the old name. No other file refers to a local variable, so nothing else needs changing. A compile plus the existing behaviour is enough to check it; no new test is needed.